The add-workstation dialog does not build cleanly against the public API. It relies on internal fragment-library classes and helpers with unclear names to attach its settings screen. It reads its result through methods that the Guava Optional it imports does not offer. It also calls a view-model id method that does not match the workstation view model's naming. The dialog should use only supported public APIs and behave as before. On a fresh start it shows the settings screen in create mode, and on save it reports the workstation once one exists.

Today, on a fresh start, onCreate asks the view model for a new id through createObserverId. It builds a BackStackRecord through the helper l_2.b and fills the SettingsWorkstationFragment's arguments with "idWorkstation" and edit_mode false. It then calls h and k(false) on that record. The names h and k say nothing about what they do. Reading them in context, they probably mean "replace in fragContainer with no tag" and "commit without allowing state loss". After recreation the id comes back from savedInstanceState instead. onSave checks workstationResult with hasValue and getValue, but the field is a com.google.common.base.Optional, whose API is isPresent and get.

I'm switching to the public FragmentTransaction from childFm.beginTransaction(). The transaction uses replace on R.id.fragContainer with a null tag, and a plain commit(). That keeps the only-on-fresh-start rule and the argument keys exactly as they are. I choose commit() rather than commitAllowingStateLoss because the false flag suggests state loss was never allowed. onSave moves to isPresent/get and keeps the same order: callback first, then dismiss, then removing the view-model entry. The id comes from createWorkstationId, so I need to confirm the view model exposes that name. The l_2 import probably becomes unused and needs a look. The sibling add and edit dialogs for workstations and payment devices get the same transaction and Optional rewrite.

A test should pin down three things. On a fresh start, exactly one SettingsWorkstationFragment sits in fragContainer, with the generated id and edit_mode false. After recreation, the id is restored and no second fragment is added. onSave with an absent result does nothing, and with a present one it reports that workstation, dismisses the dialog and removes the observer.